The dynamic article view crashes when an article has no target user attached, because it reads the target's user id, status and membership without checking it. It also shows the voice section for articles whose rewards list is present but empty. The view should render articles without a target without crashing, and show the voice layout only when there is at least one reward entry.

Right now `DynamicArticleView` dereferences `this.article.target` in three places. One is when updating `authorId` from `target.userId`. The other two set the visibility of `realIcon` from `isStatusNormal()` and of `payIcon` from `isMemberActive()`. Any article whose target is null throws a NullPointerException and takes the list down. I'm guarding each access with a null check. That keeps each branch's existing fallback: `authorId` keeps its last positive value, as its comment intends, and both icons go to GONE. Skipping the whole block would be the wrong choice, because the other work in those sections still has to run for such articles. The voice section checks only `rewards != null`. An empty list therefore shows `soundLayout` and probably reads an element that doesn't exist, so I'm also requiring `size() > 0`.

Other places that use `target` or `rewards` probably need the same review. Tests should cover four cases. An article with a null target renders and hides both icons. A null target after a valid one keeps the earlier `authorId`. Empty rewards leave the voice layout in whatever state the else path sets. A non-empty rewards list still shows it.